When a screen calls autoRefresh in onCreate, the pull-to-refresh control fires the refresh listener right away. The first request then goes out before onStart has set its parameters, so the initial load uses incomplete criteria. The first automatic refresh should carry the parameters the screen sets later in its startup.

Right now doPullRefreshing returns early if mRefreshing is already set. Otherwise it sets the flag, puts mHeaderLayout into LoadingLayout.REFRESHING, scrolls to -mLoadingHeight and then calls mRefreshListener.onPullDownToRefresh synchronously. A caller that triggers this from onCreate, probably through autoRefresh, gets the listener callback before onStart runs. Any request fields that onStart fills in are therefore missing from the first load.

My fix keeps the visual part synchronous, so the header still appears at once and the mRefreshing guard still blocks duplicates. Only the listener call moves into a Runnable posted to a Handler on the main Looper. That message runs after the current lifecycle pass, so onStart has finished by then. I check mRefreshListener inside the Runnable so that a listener set or cleared in the meantime is honoured. I use a main-looper Handler rather than View.post because View.post may not run while the view is still detached during onCreate. Because the callback is now asynchronous, tests have to drain the looper before they assert on the first page, for example the product-list tests that settle before checking the row counts. A test should also check that parameters set in onStart reach the first request.